In the mapper overlay geometry, a local variable holds the smaller padding value, about 4 dp. It is named as if it were a scale, so readers can misread what it does. It should be renamed to say it is padding, with no change in behaviour. The same kind of misleading names should be cleaned up elsewhere too.

The constrained factory in MapperOverlayGeometry builds two values. It computes (int)(4.0f * density) into a local called scaleInPx and (int)(8.0f * density) into padPx. It then passes scaleInPx as the left and bottom padding and padPx as the top and right padding, as the comment above says: 8 and 16 px at density 2.0, and 6 and 12 at 1.5. The value is never used as a scale. It is the narrower of the two paddings, and the current name invites someone to treat it as a scale factor. I'll rename it narrowPadPx so it pairs with padPx.

This is purely a rename. The arithmetic, the truncating casts, the argument order and the aboveViewId handling all stay as they are. The same cleanup goes into the related files: answered becomes barFocusSeen, the mode and source parameters become hook, and the magic 0x20000 becomes InputType.TYPE_TEXT_FLAG_MULTI_LINE. Existing tests of the padding values at densities 2.0 and 1.5 should pass unchanged.